A poison dart flying through the air gives no visual cue on the client. Players cannot easily see or track it, and nothing marks it as poisonous. The dart should leave a visible particle trail on the client while it flies, with a fixed number of particles each tick. Its server-side poisoning behaviour and ownership should stay exactly as they are.

The existing test in ProjectilesTest only covers the server side. A dart shot by the player at an iron golem leaves poison with amplifier 4 and duration 600, and the golem credits the player as the effect source. The dart probably spawns no particles on the client today, so in flight it looks like a bare projectile. I want the dart's tick to emit a trail only when its world is the client. The server should not try to add particles itself and should not send extra packets for this. The count per tick should be a constant, not a random number, so the behaviour is predictable and can be tested.

In the same test I will reuse the world setup. I will spawn a POISON_DART in TestGame.clientWorld at (0, 5, 0), which is well above the ground, and tick the client once. The test then checks that client.particles holds exactly 7 entries. That pins down that particles appear on the client and that one tick gives a fixed amount. I am renaming the test so its name says it also covers particles. The poison and ice-arrow assertions stay as they are.